In the admin's product editor, tapping an image thumbnail does nothing. The crop and upload states are kept for a crop flow, but no image can be cropped. Admins need to crop product photos before saving.

Tapping a newly picked image should open the system crop and replace that image with the crop. Tapping a current image, one already on the server, should also open the crop. Its crop should join the new images, and the original should be removed when the product is saved. Taps should do nothing while a save is in progress.

Today ProductListLambda draws each thumbnail with only a size and a rounded clip, and there is no click handler. It receives the picker, the source, result, multi-select and tag states, but nothing here sets them. I need a function that fills in the crop request these states hold and launches the crop intent. The new function's comment says ImagePickResultHandler reads these states, so I probably only need to set them correctly: the source Uri, a fresh cache file's Uri as the output, the append flag, and the current image being replaced.

Picked images are already content Uris, so cropping one is direct: set the states with append false and tag null, then launch com.android.camera.action.CROP with MediaStore.EXTRA_OUTPUT and read/write grant flags. Current images are paths on the API's server. A crop app cannot read a remote URL, and I cannot grant it permission to one. So I resolve the path against NetworkClient.baseUrl, copy the stream into a cache file on Dispatchers.IO, and expose the file through FileProvider. Then I crop it with append true and the path as the tag, so the crop is appended and the original is removed on save. If the download fails, I simply skip the crop rather than launch it on a broken file. The provider authority, packageName plus ".fileProvider", still needs a check against the manifest.

The download needs a coroutine scope, which the editor does not pass down yet. So ProductListLambda gets a scope field, and ImageRemoveCallback passes it along for kind 1. AdminProductsPage supplies a remembered composition scope to ProductEditScreen instead of null. The short constructor used for picked images passes null, which is fine because the Uri path returns before touching the scope. The click handler is remembered per image and attached as a clickable modifier that is disabled while isSaving is true.

A test should cover a picked image. It adds a product, picks one gallery image, and taps the thumbnail, found as the last clickable node before Remove. It then asserts that the launched intent's data is that image. Next it answers RESULT_OK with a cropped content Uri backed by a registered input stream. After Save it waits for "Product created." and asserts that the cropped stream was read, which shows the crop replaced the picked image in the upload.